The data-binding classes use meaningless local and parameter names: objects, i, obj, i2, n, o, n2, and a local that shadows the mDirtyFlags field. Maintainers want the settings binding and its siblings to use descriptive names, so the code reads like ordinary generated binding code and is easier to follow. Behaviour must not change.

In SettingsBinding2, the constructor puts the result of ViewDataBinding.mapBindings into a local named objects. It takes the NestedScrollView from slot 0 and clears that view's tag. onFieldChange takes parameters named i, obj and i2 and always returns false. None of this is wrong, but the names say nothing. Sibling bindings such as DebugInfoBinding, FlashSettingBinding and LanguageRowBinding are being cleaned up at the same time. They get bindings for the mapped array, dirtyFlags for the snapshot local, and localFieldId, source and fieldId for the onFieldChange parameters. I should match those names here and not pick new ones.

This is a pure rename, so behaviour stays the same. The cast of slot 0, the tag writes, invalidateAll and the always-false return all stay as they are. The parameter names do not affect the override's signature. The only risk is a missed reference to the old local name, which the compiler would report. No new test is needed. Existing binding tests should still pass, and it is probably worth checking that the scroll view still has a null tag after construction.